The static bridge methods in VoiceEngineJava that native code calls take parameters with placeholder names such as unused1, unused2, unused3, unused5, level, param and param2. Several of the "unused" ones are in fact passed into the engine config. "level" is used for on/off flags, volumes and pause state alike. This makes the bridge hard to read and easy to misuse from the native side. I'd like each parameter to carry a name that says what it really is. The behaviour, the signatures and the parameter order must stay exactly the same.

Right now static_Init takes fourteen parameters, and some are named unused1, unused2, unused3 and unused5. Yet each of those goes straight into a setter on VoiceEngineConfig. unused1 goes to setExtraInfo, unused2 to setExtraFlags, unused3 to setExtraMode, and unused5 to setExtraOption. So the names are simply wrong. Anyone reading the native caller would assume those arguments are ignored, when they reach initEngine. unused4 and unused6 really aren't referenced in the method body, so keeping their names is honest.

The other helpers have the same problem in another form. "level" is reused for very different meanings. In static_EnableMic, static_EnablePlay and static_PauseWav it is a boolean flag, treated as true when non-zero. In static_AdjustPlayerVol and static_AdjustMicVol it is a percentage divided by 100 into a gain. In static_PlayWav it is a volume percentage again. The "param"/"param2" names are no better. In static_EnablePlay, static_AdjustPlayerVol and static_QuerySpeakers they are forwarded as a per-call identifier into enablePlay, setPlayGain and getSpeakers. In static_PlayWav, param2 is the third argument to playSound, which I take to be a loop setting. In static_StartRecordData, param is a percentage turned into a float passed to startRecordData.

My plan is purely to rename. The names follow the setter they feed or the role the value plays. In static_Init they become extraInfo, extraFlags, extraMode and extraOption. The flags become enable and pause. The percentages become volume, volumePercent and gain, and the identifier becomes callId. For static_PlayWav I use volumePercent for the int because the body already declares a local float named volume. Reusing that name would clash, so the raw percentage needs a different one. I also adjust the comment in static_EnableMic so it talks about a value rather than a level, since the argument is no longer called that.

I considered a bigger cleanup instead. That would mean dropping the truly unused parameters, replacing int flags with booleans, or wrapping the Init arguments in an object. I'm rejecting it because these are static entry points almost certainly reached from native code through JNI. That code probably looks them up by name and signature. Parameter names aren't part of a Java method's JNI signature, so a rename is invisible to callers. Changing the types or the number of parameters would break the native lookup, and that would need a matching change on the C++ side. The native callers still need a look to confirm this, but a rename carries none of that risk.

A few details need care. Every log string that includes an argument has to be switched over consistently, so the log output stays the same apart from wording I don't touch. The zero-versus-non-zero conversion to boolean and the division by 100.0F must not change. The fixed timeout of 10000 and interval of 2000 in static_Init stay as they are, along with their comment. No other file has to change, because nothing outside this class can see these parameter names.

For testing, I expect the compiled method signatures to be identical, so a build plus a check of the JNI method descriptors is the key guard. A behavioural test could call static_AdjustMicVol or static_PlayWav with 50 and assert a gain of 0.5 reaches the client manager. It could call static_EnableMic with 0 and with a non-zero value and assert false and true. It could also check that static_Init passes each extra field through to VoiceEngineConfig in the right position.